Product names in the cart, order and store lists crash the app when an item comes back from the server without a trademark. These rows should show only the title and not crash. Every adapter that builds the title from the trademark plus the title needs this fix.

In ShoppingChildAdapter the title text calls item.trademark.replace(" ", "") and only then checks item.trademark.isNullOrEmpty() to decide whether to add the separating space. Since that null check exists, the field is probably a platform or nullable type that can actually be null. When it is null, the replace call throws before the check runs. The empty-string case is already fine. I want null to behave exactly like empty: no trademark text, no space, just the title.

The smallest fix is to default null to an empty string before the replace and leave the existing isNullOrEmpty spacing logic as it is. I could hoist this into a shared helper, but the same expression appears in StoreDetailsShoppingCartAdapter, RealNameHintAdapter, OrderInDrugAdapter, RxHintAdapter, LuckDeerListAdapter and StoreDetailsRightAdapter. So I'll apply the same inline guard in each one and keep them consistent. A test should pin down three cases: a null trademark gives just the title, an empty trademark gives the same, and "A B" with "Tea" gives "AB Tea".